ActivityUtils and StringUtils are imported from several different packages across the app's fragments, controllers and dialogs. The activity-liveness check also goes by several names: isActivityValid, isActivityAlive and isActive. The duplication makes the code harder to follow and keep consistent, and callers can't be sure they get the same semantics. All callers should use the single shared tools library for these helpers, with one liveness check name used everywhere.

In CoverageFragment, four methods guard their UI work with ActivityUtils.isActivityValid(activity) and return early when it fails: selectLevel, updateAreaView, updateAdapterLevel and showResult. Both ActivityUtils and StringUtils are imported from common.core.util. Other files pull the same helpers from app.common.utils, app.common.tools, app.common or lib.app.common.util, and call the check isActivityValid, isActivityAlive or isActive. The root issue is too many copies. I'm moving every caller to tools.guojiao.com.gjtools and its ActivityUtils.isAlive. Adding a thin alias, or keeping each old package around, would only preserve the fragmentation. The call sites keep the same early-return structure. Only the import and the method name change, so the runOnUiThread posting behaviour should stay the same.

Edge cases. I need to confirm that the gjtools isAlive treats null, finishing and destroyed activities the way the old checks did. If it is looser, a callback arriving after teardown could reach runOnUiThread on a dead activity. StringUtils in gjtools probably needs the same methods these callers use, such as isEmpty, and that still needs a look. The build configuration also has to depend on the gjtools module, and the old helper packages may become removable. A test should check that each guarded method does nothing when the activity is null or finishing and still updates views when it is alive.